In the calendar day view, the number of side-by-side events per column comes out wrong when the fragment container exists but has not been measured yet. Its width reads as zero, so the layout breaks. An unmeasured container should be treated like a missing one and fall back to the device width.

Today the width passed into setHorizontalMaxEventCount comes from mFragmentContainer's measuredWidth. The device width from ZCBaseUtil.getDeviceSize is used only when the container is null. If this setup runs before the first layout pass, measuredWidth is 0, not null, so the elvis fallback never triggers. Dividing 0 by the 60dp-based divisor then gives a max event count of zero. That is probably why events end up crammed or hidden.

The smallest fix is to filter the measured value with takeIf { it > 0 } before the elvis operator. Zero and any negative value then fall through to the device width, while a real measurement is still preferred. I'll also update the comment to mention the unmeasured case. Deferring the computation until after layout would be more exact but is a larger change. A test should check that a container with measuredWidth 0 gives the same count as a null container, and that a positive width is still used.